Our activities build their coroutine scopes through opaque helpers (e_2.m, CoroutineContextHolder, p2 dispatcher holders) whose meaning is unclear. We want each activity's scope built directly from the standard kotlinx.coroutines API on the main dispatcher. The code should be readable, with no dependence on these odd indirections.

Right now LearningHubActivity initializes its `scope` field with `e_2.m(CoroutineContextHolder.main, CoroutineContextHolder.main)`. This passes the same main dispatcher twice to a helper whose name says nothing about what it does. The other activities repeat the pattern through similarly unclear holders: `CoroutineContextHolder.main`, `.instance` or `.dispatcher`, `p2.Dispatchers.instance` or `.dispatcher`, and `h0_2.a`. The intent is almost certainly a main-thread scope, and kotlinx.coroutines already provides that as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Calling it directly makes the intent obvious and lets the `e_2` and `CoroutineContextHolder` imports go.

I'm not wrapping this in a new shared helper, because that would only bring back the indirection I'm removing. The activities that keep a local default dispatcher should get `Dispatchers.getDefault()`. One thing to watch: the standard factory adds a Job if the context has none. The activities that cancel the scope in `onDestroy` probably rely on that, so I should confirm cancellation still works. A test should check that the scope runs on the main dispatcher and that cancelling it in `onDestroy` stops work still in flight.